The list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ProgressBar), (LabelView) and (TextureVideoView). The IDE flags each one as a redundant cast, and the noise hides real warnings. The adapter for competition entries is the worst case because its text and video branches repeat the same block of lookups. The casts should be cleaned out of these adapters so the code is shorter and the warnings go away. Row rendering, click forwarding, media playback and labels must behave exactly as they do now.

Today getView in this adapter branches on getVideoCheck(). In the "0" branch and in the video branch it looks up a long run of child views: name, poem text, counts, like, favourite, share and premium icons, rank, star, listen controls, gift images, LabelView, badge label TextViews and, in the video branch, the play and stop icons, the TextureVideoView and the loading ProgressBar. Every lookup casts the result of findViewById to the declared variable type, and the dinlepg field is assigned the same way. The other adapters in the project use the same pattern.

Those casts exist because findViewById once returned a plain View. It is now generic, returning a T that extends View, and the compiler infers T from the assignment target. That makes each cast redundant, and lint reports every one. Nothing is broken, but two near-identical branches of about thirty lookups each produce a lot of warnings. Before I rely on the generic signature I still want to confirm that the compile SDK level is high enough for it.

I'm choosing to drop the casts one by one and keep everything else. Moving to view binding or adding a ViewHolder would also remove the casts, and the duplicated lookups in the two branches invite that kind of refactor. But it would change how rows are built and recycled, and that belongs in a separate change. This pass is mechanical and keeps variable names, final modifiers, declaration types and ordering as they are, so reviewing it means checking that each line only lost its cast.

One edge case matters. In both branches imageViewPhotoBack is declared as ImageView, but the lookup is cast to ImageViewRounded, and a comment says the layout's view must be an ImageViewRounded or the cast throws. That cast is not redundant. Without it T would be inferred as ImageView and the subtype check would disappear. I'm leaving those two casts in place so the documented behaviour holds.

The remaining casts can go without any change at runtime. When T is inferred, the compiler still inserts a checkcast to the target type at the call site. A layout whose view has the wrong type still fails with ClassCastException, just as it does now. For dinlepg, T comes from the field's declared type. The divider lookup already has no cast and stays untouched. The same cleanup applies to the sibling adapters that share the pattern: the recordings adapter with its AdView and row views, the discover poems adapter, the notification adapter and others. In the discover adapter kisifoto is declared as ImageViewRounded itself, so its cast can go without weakening anything.

Since behaviour does not change, the main check is that the project compiles with no new unchecked or inference errors and that the redundant-cast warnings are gone from these files. A quick manual check should then render both a text entry and a video entry. For the text entry that means the listen progress, gift images, the label and the badge labels. For the video entry it means play, stop and the thumbnail. A real test should confirm that a row with a mismatched view type still throws, especially for the ImageViewRounded lookup, so that keeping that cast stays an intentional choice.